Node setup in this composable is inconsistent with the rest of the UI code. Writes of the ServiceHub applier value to a freshly emitted node still go through the generic node setter. Other composables already route those ServiceHub-keyed writes through the shared composer helper. The 16dp icon sizing also still uses the old size-modifier helper, while other call sites have moved off it. Please align all three node-setup sites and the icon sizing with the shared helpers. Rendering and the fixed property order must not change, so that these modules keep building against one consistent set of helpers.

Three places in this lambda emit a layout node. Each sets the node's properties in a fixed order, as the comment in the first one says: measure policy, then the ServiceHub applier, then the composite key hash, then `ComposeNodeSetter.reconcile` with the deactivated-node assertion, and only then the modifier. Today every one of those writes goes through `ComposeNodeSetter.set`. That includes the `ServiceHub.SET_APPLIER` write, which is the one setter here that does not come from `ComposeUiNode.Companion`. Further down, the icon row sizes its `VectorIcon` with `SizeModifiers.size(emptyModifier, 16.0F)`.

Other composables have already been moved over. `ComposeTextLambda` writes `ServiceHub.UPDATE_APPLIER` and `ServiceHub.UPDATE_KEY_HASH` through `ComposerOps.setNodeValue` and builds its padding with `Dispatchers2.padding`. Elsewhere `BoxKt.maybeCachedBoxMeasurePolicy` has given way to `BoxLayouts.measurePolicy`, and `TextUnitKt.getSp` to `AnimationEngine.sp` in one file. This file still uses the old paths, so the project mixes two conventions for the same operation. It will probably fall behind further as the older helpers are retired.

My plan is narrow. At all three node sites I replace only the `ServiceHub.SET_APPLIER` write with `ComposerOps.setNodeValue`, keeping the same key, composer and value arguments. The `ComposeUiNode.Companion` setters (measure policy, composite key hash and modifier) stay on `ComposeNodeSetter.set`, and the reconcile call stays where it is. `DispatchLambda7` moves even the standard `ComposeUiNode` setters to `ComposerOps.set`, so I could sweep every setter here too. I don't, because `ComposeTextLambda`, the closest analogue, only reroutes the ServiceHub-keyed writes. The ServiceHub keys are probably the ones that need the composer-ops path, and I want the smallest change that matches the established pattern. The icon's size call becomes `Dispatchers2.size` with the same receiver and the same 16.0F argument. I leave the `TextLabel`'s `TextUnitKt.getSp(15)` alone, since switching it isn't needed for this alignment.

Ordering is the main thing to protect. The applier write has to stay between the measure-policy write and the key-hash write. It must also come before `reconcile` and the modifier write, so I replace each call in place. The nested site inside `skipCurrentGroup`'s surrounding block and the deeply nested icon-row site use different local names (`applier$iv2$iv`, `deltaEvent2`). I keep each site's own value and check all three rather than assuming they are identical. The `Integer` boxing of the key hash just before the next setter must stay as it is.

I also need to confirm that `ComposerOps.setNodeValue` and `Dispatchers2.size` exist with signatures matching these arguments: a setter key, a composer and a value, then a modifier and a float. I should check whether they have the same remember-and-apply-on-change semantics as the calls they replace, and whether any now-unused import should be dropped here, as was done with `BoxKt` elsewhere. The remaining callers of `SizeModifiers.size` and of `ComposeNodeSetter.set` with a ServiceHub key probably deserve a search, so that the sweep is complete across the other changed files.

A test should render this composable and check a few things. The emitted nodes should carry the expected measure policy, applier value and composite key hash after first composition and after a recomposition where the applier value is unchanged. The icon should measure at 16dp with the `ICON_TINT` colour. It would also be worth asserting that the modifier is applied after `reconcile`, so the documented setup order stays pinned.